The home screen tests keep their own private helper for letting the app's clock run on. It duplicates the shared helper in the test base but advances a different amount and does not settle afterwards. The shared helper returns nothing, so it cannot be used inside `waitFor` conditions. I want one way for all tests to move Robolectric's clock forward, usable as a `waitFor` condition. The home list test should also check that cards keep their width after a refresh, so the next card still shows beside the first, and not only that the right title comes first.

Right now HomeTest has a private static `later()` that idles the main looper for 100 ms and returns true, so it can sit at the start of a `waitFor` condition. The base class already has `later(long ms)`, which idles for the given time and then calls `settle()`, but it returns void. So HomeTest keeps its own copy, with its own `Looper` and `Duration` imports. Two helpers with the same name and different behaviour is a trap: one settles and one does not, and readers can't tell which a test is using.

I'll make the shared `later(long ms)` return true and document that it is meant for `waitFor`. Then I'll drop HomeTest's private version and its two imports. Every `waitFor(() -> later() && ...)` in this file becomes `later(300)`. That covers the pull-to-refresh wait, the bad-QR toast wait and the wait for `SelectionFragment` in `selection()`. I could add a zero-argument overload to the base class instead, but that would hide the time step inside the helper. Passing the milliseconds keeps each wait explicit, which matches how SubscriptionTest already calls `later(1000)`. I'm picking 300 ms, up from the old 100 ms, so each poll moves the clock further and the settle after it lets delayed work run. That should mean fewer polls before the refresh spinner stops or the toast appears. The trade-off is that the clock may overshoot a short delay, which is harmless for these conditions.

The other change in the refresh test is a layout check. After scrolling to position 0 and confirming "Clip 13" is first, I assert that `list.getChildAt(1).getLeft()` is less than `list.getWidth()`. That means the second card starts inside the list bounds, so cards are not stretching to fill the whole width. This needs a second child laid out. Earlier steps probably share several clips before "Clip 13", but I still need to confirm that, or `getChildAt(1)` returns null.

Since SubscriptionTest and others now call the boolean-returning `later`, their existing statement-style calls still compile. The test should pin down that the refresh finishes, the new clip comes first, the neighbouring card is visible beside it, and the QR toast and selection waits still resolve with the shared helper.